Two things in MyActivity do nothing today. Calling `startPhoneControl()` has no effect, so a phone cannot act as a remote for the TV app. Startup also never sets up the analytics tracker before the install is recorded. Both should work, with phone control starting when it is requested.

In MyActivity, `startPhoneControl()` is a static method with an empty body. Anything that asks for phone control gets nothing back. The phone remote SDK offers `TvSdk.init(Context)`, which starts the LAN server with its UDP discovery reply and the relay client. It also runs a background loop that ticks every 0.5 s. It returns early if it has already started, so I can call it straight from `startPhoneControl()` with the static `activity` and repeat calls are harmless. I still need to check that `activity` is set before anyone calls this method, because it is static and gets no context of its own.

In `onCreate`, `trackInstallation()` runs without the analytics layer being set up. I'll call `SensorsDataTool.getInstance().init(this)` just before it, so the install event has a tracker to go to. Whether `trackInstallation` actually sends through SensorsDataTool needs a look. A test could check that repeated `startPhoneControl` calls start the server only once.